After a secure (encrypted) message finishes verifying, the conversation view waits out the progress delay and then always makes the web view visible. A message that should stay encrypted ends up showing its content area anyway. It should stay hidden.

Today, when verification completes and localMessage is non-null, a Runnable posted on mHandler with PROGRESS_SHOW_TIME delay hides the progress and calls setWebViewVisible(true) unconditionally. Nothing re-checks whether the message is still in a state where its body must stay hidden. Any earlier hiding decision is overridden by this delayed callback, so an encrypted message flips to visible after the delay.

I will keep the existing sequence and run shouldHideWebView on mViewController.getMessage() right after the visibility call, inside the same null check on mViewController. That way the existing hide logic gets the final say. I use the controller's current message rather than the captured localMessage, because the delayed callback may fire after the message state changes. I should confirm that shouldHideWebView tolerates a null message. A test should check that, after the delay, an encrypted message leaves the web view hidden while a normal one shows it.